EventResponse's attribute list is parcelled by flattening each Attributes entry inline, which ties reading to one specific CREATOR. The wanted outcome is for each entry to carry its own type when written, so reads resolve the entry's class by itself. Other response models are moving to the same convention.

Today writeToParcel in EventResponse writes the size of attributes and then calls each entry's writeToParcel directly. That puts the raw fields into the parcel with no type tag. The CREATOR therefore reads size entries by calling Attributes.CREATOR.createFromParcel, and this only works if Attributes exposes a companion CREATOR and the bytes line up exactly. Across the project, nested Parcelables (ExposeResponse, InitiateRegisterResponseModel, Addons) are moving to writeParcelable and readParcelable, so EventResponse should follow.

I keep the leading size int and the loop, so the count still fixes how many entries follow. Each entry is written with out.writeParcelable(it, flags) and read back with parcel.readParcelable<Attributes>(Attributes::class.java.classLoader). readParcelable can return null. Entries here are never null, so I assert non-null with !!. The layout changes: each entry now carries its class name. Any code that reads this parcel by hand probably needs a check. A round-trip test should pin this down. It should parcel an EventResponse with zero and with several attributes, then compare the result for equality. It should also confirm that fields written after the list still read back correctly.